DebugLog.write and AppLog.write each carry their own copy of the same UTF-8 append-to-file logic, including the best-effort error swallowing and the nested close handling. Fold that into one shared helper so the two logs stay consistent and are easier to maintain.

Right now DebugLog.write opens files/debuglog.txt in append mode through an OutputStreamWriter with a UTF-8 charset. It writes the text, then a line break, ignores any IOException, and closes the writer in a finally block that swallows close failures as well. AppLog.write does the same against its applog.txt file, except that it prefixes a timestamp and keeps a private UTF_8 constant. Because the two copies are duplicated, a fix to one can easily miss the other. FileUtils already holds file helpers, so I am adding a static append(File, String) there that keeps the same best-effort semantics.

The helper writes exactly the text it receives, so each caller adds its own trailing "\n". DebugLog passes text + "\n", and AppLog keeps its "[time] " prefix. Both methods stay synchronized, so callers still serialize their own appends. Once the code moves, the FileOutputStream, OutputStreamWriter, Writer and Charset imports become unused in both classes, and so does AppLog's UTF_8 constant. A test should check that appending twice keeps both writes in UTF-8 with non-ASCII text intact. It should also check that an unwritable path throws nothing.